In MapLayer_console's context-menu handler, the single map record fetched for the selected row is stored in a variable named `mapsSupport`. The name suggests a list of supported maps, not the one map the user picked, which misleads anyone reading or editing the edit and delete cases. Give it a name that says what it holds, with no change in behaviour.

The handler builds an `OnlineMapDatabase`, calls `getMapAt(selectedIndex)`, and takes the first element of the returned list. It then reads id, map name, access token and map id from that element into the final locals `id`, `name`, `access_token_sua` and `mapid_sua`, which the switch on `item.getItemId()` uses afterwards. The object is the map at the selected index, yet it is called `mapsSupport`, so a reader has to trace back to see that it is one record and not a collection or helper. I rename it to `selectedMap` and update the four getter calls. The derived locals keep their names, so nothing in the switch needs to change.

I don't rename the other odd names such as `listmapdienvao` or the `_sua` locals. That would spread the edit into the case bodies for little gain. The variable is local, so the rename is confined to this method. It changes no runtime behaviour, so no new test is needed beyond the project still compiling. One existing risk stays: `get(0)` throws if the list is empty.